In the manage templates panel, reacting to a template layout change or to a template being replaced can act on a stale record of which templates are attached. Stale entries get dropped or the wrong entry gets swapped. Both handlers should work from the panel's current attached templates so the list stays correct.

The `attachedTemplates` collection is a cached copy of what is attached. In `templateLayoutsChanged` it is intersected with the new template set, and in the replacement handler it is searched with `indexOf(oldTemplate)` before the replacement is set at that index. Nothing refreshes the cache before either use. If attachments changed elsewhere, for example through the attached list model, both handlers reason over outdated contents. The intersection keeps or drops the wrong entries, and `indexOf` can return -1 or point at the wrong slot.

I'll clear `attachedTemplates` and refill it from `getAttachedTemplates()` in each handler before the cache is used. In the replacement path I do this after reading `selectedTemplate`, so the selection can still be restored. I refill in place rather than reassign because the collection is cleared and refilled again later. The existing `index >= 0` guard still covers an absent old template. A test should change the attachments through the UI, then fire a layout change or replacement, and check that the resulting list and the selection match.